Several Robolectric test classes carry their own copies of the same helpers: a routine that collects the texts a Compose screen shows, a loop that waits on the main looper until the server's replies arrive, and, in the privacy settings test, a routine that taps lock-screen keypad digits. The copies can drift, and the wait loop never moves the looper's clock forward, so anything scheduled with a delay may not run while a test waits. The tests should share one version of each helper, with waiting that lets delayed work run.

Today AccountTest and LoginTest each define a private texts(SemanticsNode) that walks the semantics tree and appends every node's Text value with a newline. They also each define a private waitFor(BooleanSupplier) that loops until the condition holds, asserting "timed out" after 10 seconds and calling ShadowLooper.idleMainLooper() with a 20 ms sleep. PrivacySettingsTest has its own texts and its own type helper for the keypad. MainScreen, the shared test helper class in the activity package, already has a texts routine that walks child nodes the same way.

I'm putting one waitFor in MainScreen and importing it statically in each test, so the existing call sites stay as they are. I'm not keeping a copy per class. The shared version calls idleMainLooper(100, TimeUnit.MILLISECONDS), so each round also moves the paused looper's clock forward. Posted or delayed main-thread work then runs while the test waits on the network threads. The 10-second deadline and the 20 ms sleep don't change. For texts, callers pass the RootForTest to MainScreen.texts instead of reaching into getSemanticsOwner themselves. The keypad tapping becomes MainScreen.typeDigits, which calls the existing tap helper with "[digit]". I'm also adding findText for view hierarchies so other tests can share it.

After that, the now-unused semantics and BooleanSupplier imports come out of each test class. Tests that use waitFor still need a look, because moving the clock 100 ms per round could fire timeouts or auto-lock timers earlier than before. The lock-passcode test is the one I'd watch closely. The existing login, account and privacy tests should keep passing unchanged, and that is what confirms the move.